Components still declare their Koin scope through a project-specific ComponentScope, which is imported from `scope` in some files and `scopes` in others. This extra layer gives the same concept two names. Components, `MviComponent` and `ScopedComponent` should work directly with Koin's own `Scope` type, with no change in behaviour.

Today `ShowWhatsNewComponent.resolveViewModel` takes a ComponentScope imported from `scope`, while `ProfileScreen` and `ManageAvatarSheetComponent` import it from `scopes`. `currentComponentScope()` simply returns `currentKoinScope()` typed as ComponentScope, so the alias is probably just Koin's `Scope` under another name. Keeping that indirection gains nothing and lets the import paths drift apart. I could unify the two imports on one package, but dropping the alias and using `org.koin.core.scope.Scope` everywhere removes the duplicate concept instead of hiding it.

The override here only changes its parameter type. The lambda that builds parameters lazily keeps passing whatsNewKey first and onActionClick second. The abstract `resolveViewModel` in `MviComponent` and the `componentScope` property on `ScopedComponent` have to move to `Scope` too, probably along with `createScope`'s return type, or every override stops compiling. Any remaining ComponentScope import still needs a search. Tests should confirm that the view models still resolve with the same parameters in the same order, and under the same keys.